On the doctor's "my inquiry" list, each row shows only the farmer's name and the time of the inquiry. The symptom line, the description of the condition and the inquiry's state stay empty, so a vet can't tell rows apart. The state button also appears regardless of state. Rows should fill in the symptom, condition and state. The state button should show only where it applies, for an ended quick consultation.

Right now the binding's executeBindings reads mItem and sets only name (getRealname) and createTime (getCreate_time), both null-guarded. Nothing is set on symptom, desc or status, and tvStatusDuty's visibility is never touched, so the button shows on every row. I'll fill the rest right after those two calls. The symptom view gets "症状：" followed by getExceptionContent(), and desc gets getContent(). Status maps the code: 10 gives 待接诊, 20 gives 问诊中, and anything else gives 已结束. The state button belongs to the ended quick-consultation flow, where InquiryRecordFragment asks the user type. So it is visible only when the status is 30 and the type equals "4", and gone otherwise.

Null handling: when item is null the first two fields already get null. I'll return early after them rather than guarding each new call. That leaves the other fields holding whatever they showed last, which probably only matters if items get cleared. If getExceptionContent() returns null, the concatenation shows "null", which still needs a look. Comparing "4".equals(type) avoids a null type. The class comment should now describe the shown fields too.

A test should bind inquiries with statuses 10, 20 and 30 and check each status label. It should also check that the button is visible only for status 30 with type "4", and gone for status 30 with another type.